The share buttons on a slideshow item (WhatsApp, Facebook, Twitter, SMS and mail) pass share targets to slideshowItemView.handleShare in a form that no longer matches what handleShare expects, so this click handler is out of step with the rest of the sharing code. Each button should hand over the app's standard share-type values so that slideshow sharing behaves the same way as sharing elsewhere in the app.

In ClickDispatcher5's onClick, the slideshow branch checks view.getId() against R.id.share_whatsapp, share_facebook, share_twitter, share_sms and share_mail. It calls slideshowItemView.handleShare(slideshowItems, ShareTarget.X) and then returns. The share types the app uses are probably the ones defined in com.et.reader.constants.Constants.ShareTypes, and handleShare is probably being moved to take those. I'll pass Constants.ShareTypes.WHATSAPP, FACEBOOK, TWITTER, SMS and GOOGLE_PLUS at these call sites. I'll keep the existing mapping, including share_mail going to GOOGLE_PLUS, because that behaviour is outside this task. I'll use the fully qualified name instead of adding an import. That avoids any clash with a ShareTarget or another ShareTypes that may already be imported in this file.

Before I do this, I still need to confirm that handleShare's signature changes along with it. If ShareTarget is no longer used in this file, its import should go. I also need to check that every ShareTypes constant I name exists with a type that matches the parameter. A test should click each of the five share buttons and assert that handleShare receives the matching ShareTypes value, with mail still arriving as GOOGLE_PLUS. It should also check that the bookmark branch is still reached only for bookmark_slideshow.